In the contact screen, the field that holds the hidden view behind `R.id.lec_dummy_view` is called `addPhotoView`, and so is its static accessor. That view is actually handed to the upload controller as the upload dialog view, so the name misleads anyone reading or changing the upload flow. The field and accessor should be named for their real purpose, with behavior unchanged.

Today `ContactActivity` looks up `R.id.lec_dummy_view` in its setup code, stores it in `addPhotoView`, and sets it to `View.GONE`. Nothing in this class uses it to add photos. The static helper `getAddPhotoView` exposes it, and the only caller I know of is `ContactUploadListener.getUploadDialogView()`, which returns it to the upload controller as the progress or dialog view. The name is probably left over from copying the layout. I'll rename the field and the accessor to `uploadProgressView` and `getUploadProgressView` so they say what the view is for.

I'm keeping the layout id `lec_dummy_view` as it is. It may be shared with other layouts or referenced elsewhere, and renaming it would spread the change further than a readability fix needs. The lookup, the initial `View.GONE` visibility and the accessor's static shape all stay the same. `ContactUploadListener` has to switch to the new accessor in the same change or the build breaks. Before finishing I'll search the project for any other callers of the old name. There's no behavior change, so the check is that it compiles and that the upload dialog still shows during a contact upload.